There is no way to point this SDK's network traffic at a local or test server without rebuilding against different addresses. This makes it hard to run the SDK against a stub server, for example one on 127.0.0.1 during tests. Setting the system property sdk.server should send every request to that server, with its path and query kept. When the property is unset, requests behave as they do now. Callers also want a simple check for whether the device has a connected network.

Right now the OkHttpClient here is built with timeouts and a cookie jar. Every request goes to whatever URL the caller passed. Other NetworkUtils variants in the project get redirected through a static serverUrl helper that rewrites the URL string. In this file I'd rather catch everything in one place, so an application interceptor on the client is the natural fit. Every call made through mOkHttpClient passes through it, whichever builder method made the request.

The interceptor reads System.getProperty("sdk.server") on each request, not once at startup. That way a test can set or clear the property after the client already exists. If the property is empty, or HttpUrl.parse returns null for it, the request passes through unchanged. Otherwise I keep the request's URL and replace only its scheme, host and port with the target's, so the path, query and fragment stay as they were. Headers and body are carried over by newBuilder.

A test should check three things: the property is honoured for GET and POST, the path and query survive the rewrite, and an unset or malformed value leaves URLs alone.

Separately, I'll add isNetworkAvailable(Context). It simply treats a getNetWorkType result of -1 as having no connection, so callers don't compare against the magic value themselves.